The guide overlay needs each page's settings to say plainly what it does: which card areas are cut out as highlights, whether a tap anywhere dismisses the page, and which view ids in the page layout dismiss it. Today the settings use vague names (cards, enabled, visiblePositions) and point to an outdated guide-binder location.

CardStackConfig today holds a list called cards, a flag called enabled that starts true, an int array called visiblePositions, and an animator typed as GuideViewBinder from com.android.idiom.hero.base.guide. The guide's page logic uses these fields differently from what the names suggest. The list is the set of areas drawn as holes in the mask. The flag decides whether a tap on the overlay dismisses the page. The array holds view ids in the inflated layout whose clicks also dismiss it. "enabled" reads as if the whole page could be switched off, and "visiblePositions" reads like adapter positions, so I rename them to highlights, cardClickable and clickIds. The renamed fields keep the same types and defaults, and I update the class comment to match. GuideViewBinder now lives in the guide package, so the import moves there.

Every caller that fills these fields has to move to the new names, probably in several setup screens. Those callers still need a look. A null clickIds means no id-specific dismissal. A test should pin down that, with cardClickable true, a tap anywhere on the overlay dismisses the page. It should also confirm that a listed id dismisses the page when cardClickable is false.